The light controls in ControlActivity use bare numbers for the LED states: 0 for off, 1 for low, 2 for high and 3 for SOS. These numbers appear in several places. reFreshLightModule reads them to pick a radio button, the light on/off switch writes them, and the low, high and SOS radio buttons write them too. Only comments tie these places together, so a typo or a later change to the device protocol could quietly desynchronise what the UI shows from what it sends. I want every one of these places to use the shared named LED state values, with no change in behaviour.

Right now reFreshLightModule switches on ledState with literal cases 1, 2 and 3, which check rbLightLow, rbLightHigh and rbLightSos. The sb_lightSControl handler calls setLightStates with 1 or 0, depending on isOpened. The click handlers for rb_light_high, rb_light_low and rb_light_sos call setLightStates with 2, 1 and 3. Comments explain the mapping, including one saying the codes match reFreshLightModule, but nothing enforces it. The real problem is that the same protocol meaning is written out eight times by hand.

I'll use the DeviceConstants names for these values: LED_STATES_CLOSE, LED_STATES_OPEN, LED_STATES_OPEN_HIGH and LED_STATES_SOS. I'm not adding local fields in this activity, because the device config layer is what sends these values, so the names belong in the shared constants. Before I rely on that, I need to confirm four things in DeviceConstants. The names must exist there. Their values must be 0, 1, 2 and 3, in that order. They must be declared as compile-time int constants, or the switch cases will not compile. The file must already import the class, or I add the import. One wording point: "OPEN" stands for the low level. That matches the existing comment that light on is sent as state 1 and checks the low radio button, so the switch handler keeps sending low when turned on.

I'm leaving the ledState>0 visibility check and the default branch as they are. The point of this change is to replace literals, not to alter logic. A test should cover the round trip. Each radio button should send the value that reFreshLightModule turns back into that same checked button. The switch should send the close value when off and the low value when on. It should also confirm that each constant's value is exactly what the old literal was, so the firmware receives the same bytes as before.